BillingSetupListener does not implement the Play Billing library's own listener interface today. It depends on unclear helper types (ConnectionListener, SetupResult, Logger, and static methods on y2_2) for its callback, its null checks and its coroutine launch. That keeps it from being handed to the real billing client and makes it hard to read. The listener should take the library's setup-finished callback directly and keep its current behaviour: log every result, and start loading purchases only when the response code is 0.

Right now the class implements ConnectionListener with onSetupFinished(SetupResult). It checks the argument for null with y2_2.H, reads the public responseCode field, and logs it through BillingLogger. When the code is 0 it starts LoadPurchasesRetryCoroutine on the manager's scope with y2_2.n0(scope, null, 0, coroutine, 3). The trailing 3 probably marks the context and start arguments as defaults. Other parts of the app are already moving to the billing library types (BillingResult, PurchasesUpdatedListener), to Intrinsics, and to kotlinx.coroutines, so this listener has to follow.

I'll implement BillingClientStateListener and rename the callback to onBillingSetupFinished(BillingResult). The response code will come from getResponseCode(), and the null check will use Intrinsics.checkNotNullParameter with the same "billingResult" name. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I read as the same as what the old defaulted call did. PurchaseManager.scope probably needs to be a kotlinx CoroutineScope, and I still need to check that. The interface probably also requires onBillingServiceDisconnected, and this class doesn't implement it, so I need to confirm the class still compiles. The logger local becomes a Function1. There is still no retry on a non-zero code, and this change doesn't address that. A test should check that a BillingResult with code 0 launches exactly one purchase load, and that any other code only logs.